The SDK event callback in HWAPIManeger dispatches on bare numbers: event 1L, 2L, up through 14L. Anyone reading or maintaining it has to consult the native side or the log strings to know that 4 means a device came online or that 11 is a channel switch. This makes the code hard to review and easy to break if the mapping changes. I want the dispatch to refer to the named SDK event codes the hwsdk package already defines, so each branch reads as its meaning. Behaviour must stay exactly the same.

The FnComEventCB handler receives an event number and two long parameters. It runs through an if/else chain comparing event against the literals 1L through 14L. Each branch then logs, updates a cache, writes a file, updates HWDevicesManager, or notifies a listener. The meaning of each number can only be read from the nearby log strings, such as "CE_WIFI_CONNECT_PROGESS", "CE_DEV_SVR" and "CE_CHANNEL_STATE_LOW". Several branches, such as 1, 4, 5, 7, 10, 12, 13 and 14, have no label at all.

The hwsdk package has HWDevUtils. As I understand it, that class holds the CE_* event code constants that match the native callback. I want to compare against those names instead of the literals: CE_CLIENT_INDEX, CE_WIFI_CONNECT_PROGESS, CE_WIFI_IP, CE_DEV_ONLINE, CE_DEV_OFFLINE, CE_DEV_SVR, CE_PLAYBACK_RES, CE_CHANNEL_STATE_LOW, CE_CHANNEL_STATE_HIGH, CE_MNG_IP, CE_CHANNEL_SWITCH, CE_DEV_SLEEP, CE_DEV_ELECTRICITY and CE_DEV_DOORBELLCALL. The misspelling "PROGESS" matches the existing log text, so I keep it. Before relying on the constants, I still need to check that each one in HWDevUtils really equals the literal it replaces, in the same order 1 through 14. If any differs, swapping it in would quietly move a branch.

Another option would be a private enum or a switch on an int. A switch needs compile-time constants and a conversion to int. A new local enum would duplicate definitions the SDK already owns. Using the existing constants keeps one source of truth and changes only the condition expressions. The only new thing this class needs is the HWDevUtils import.

I also need to look at the constants' types. The handler compares event with long literals. If the constants are int, the == comparison still widens correctly. If they are long, it is direct. In both cases the result is the same, provided the values match.

Everything inside each branch stays as it is: the cache keys, the file paths, the status codes 1, 2 and 0 passed to onDeviceOnlineStatusChanged, the param2 checks against NATTYPE in the online and offline branches, and the return value of 0. The last branch still combines the event check with the null check on mHwsdkSomeoneCallDoorBellListener. I keep that combined form so that an event 14 with no listener still falls through without error, as it does now. Unknown event codes still match no branch and return 0. The natName calculation and the initial eT log also run before the chain, as before.

For testing, I would drive the callback with each event from 1 to 14 and confirm the same side effect as before. Event 4 should mark the device online with status 1. Event 5 should report 0. Event 12 should report 2. Event 7 should forward to setRecordPlayBack. Events 8 and 9 should call setNvrChannelStatus with true and false respectively. Events 1 and 10 should write the cached index, IP and port. An unmapped value such as 0 or 15 should do nothing and return 0. A small unit test asserting that each HWDevUtils CE_* constant equals its expected number would guard the mapping directly.